The registration screen's presenter methods are named for things they don't do, so the code is hard to follow. The delete button calls a method named for cancelling. Forwarding calls one named for showing tasks. The archive button calls one named for deleting a project. Back calls one named for "next". The forwards-only filter check is called "dirty". Every name on this path should say what the call actually does, in the presenter, its view interface and the activity that uses it. Runtime behaviour and logged event names must stay exactly as they are.

RegistrationActivity maps each button id to one call on the presenter, and RegistrationPresenter2 implements those calls through the ProjectView interface. The names on that path have drifted from what the bodies do. onCancel logs "delete_registration_clicked" and opens the delete confirmation dialog. showTasks saves and starts ContactsActivity for forwarding. showDocuments also saves and opens ContactsActivity, this time for the contacts list. refreshList asks to copy the registration, onDeleteProject opens FileArchiveActivity, and onAddProject starts a new registration. collapse shows the description history through a private helper called showContactPhones, which really lists recentStore.listRecent() as task names. isDirty just returns hierarchyFilter.isOnlyForwards(), or false when there is no filter. onNext is the back handler that calls finishWithResult. onSave is called from the activity when it is not finishing, and it only calls refreshScreen.

The cause is plain mislabelling, not a logic fault. Anyone reading the click switch in the activity, or the status-button code that picks the previous status "while the presenter reports dirty", gets a wrong picture of what happens. So the fix is to rename each method after its behaviour. The new names are askDeleteRegistration, forwardRegistration, openContacts, askCopyRegistration, openArchive, askNewRegistration, showDescriptionHistory, isOnlyForwards, onBack and onViewCreated, plus the private showRecentDescriptions. I considered adding well-named methods that delegate to the old ones, or deprecating the old names. That would leave two names for each action on an interface that mainly exists to connect this one activity and presenter. A straight rename keeps one name per action and lets the compiler find every caller.

Bodies must not change. The Logger event names are data that analytics may rely on, so they stay as they are even where they no longer match the method name. The dialog request codes passed to showDialogRes, the intents and their extras, and the null-filter case returning false in isOnlyForwards all stay the same. The two registrationRepo.getRegistration calls, in the constructor and in loadRegistration, switch to isOnlyForwards() with the same meaning. Some oddities are out of scope here: the local variable named phones in the description-history helper, and the add-comment button calling onSelectAll. I only note them.

Beyond the presenter, ProjectView's declarations need renaming. RegistrationActivity needs its click switch, onBackPressed, the back button case, the not-finishing startup call and the status logic updated. The comment there about the presenter reporting "dirty" should be reworded to talk about the forwards-only filter. Other implementers of ProjectView, other callers, tests or mocks that refer to the old names still need a look, because anything missed will fail to compile.

Tests should fix the wiring rather than the names. Each button id should reach the intended action: delete shows the delete dialog, copy shows the copy dialog, archive opens the file archive with the property id, contacts and forward both save before opening contacts, and back finishes with a result. isOnlyForwards should return false with no hierarchy filter and mirror the filter otherwise. The status button should show the previous status exactly when the filter is forwards-only.